When the SMILES standardizer command-line tool hits an item that fails, the error line is useless or even breaks: exceptions with no message crash the tool, and the output never says what kind of failure happened. Each failing item should get a meaningful one-line error.

Right now, for a result with a non-null getException(), the tool prints the item number, a tab, "error: " and the first line of getMessage(). getMessage() can be null, for example for a bare NullPointerException or other exceptions thrown without a message. In that case calling lines() on it throws a new NullPointerException, and the whole loop over standardizeItems dies partway through the batch. Even when a message exists, the exception's class is dropped, so a reader can't tell an unsupported-structure failure from an internal bug.

I'll switch to toString() and still take its first line with lines().findFirst().orElse(""). toString() never returns null and includes the class name followed by the message when one exists. This keeps the same one-line-per-item layout, so the tab-separated output stays parseable. I'm not handling null separately, because toString() alone covers both problems. A test should feed in an item whose exception has a null message and check that the output is a single "error:" line naming the exception class, and that later items still get processed.